The stack view inside LoopGuard, the split pane that shows a row of StackItemPanel plots beside the diagram view, no longer builds against the current EnsemblePanel. That panel's listener, slot, range, label and header calls have been renamed or reshaped, and LoopGuard still uses the old names and public fields. LoopGuard needs to move to the current API while keeping its behaviour. That behaviour covers velocity picks, rebuilding or refreshing the plots, the min/max slider, and layout-dependent axis labels. The class's static label table must also always give usable, non-null names.

LoopGuard creates one StackItemPanel per item and registers itself as a listener on each. When picks change, it applies them to each item's `workEnsemble`, puts that ensemble into slot 0, and then either rescales and rebuilds the plot or just refreshes it, depending on `updateBasemap`. The slider control pushes its min, max and checked state to every panel. The inner panel's constructor sets a display mode, scale modes and axis labels based on whether `RefractionContext` reports a vertical layout. It then marks the panel interactive, hides the header and attaches `ensembleView`. Many of these calls and fields no longer exist on EnsemblePanel: `addConsumerListener`, `setEnsemble`, `resetScale`, `rebuildPlot`, `refreshPlot`, `applySliderValues`, `setAxisLabels`, `setOptionsWidget`, and the public `displayMode`, `interactive` and `showHeader` fields. GLIDialog and RefractionPanel2 are being moved to the same reshaped API.

I want a straight one-to-one mapping, not a wrapper layer or an adapter subclass. The panel now has a method for each of these operations, and a shim would keep the stale vocabulary alive. Slot ensemble assignment becomes `setSlotEnsemble`. A full rebuild becomes `updateRange` plus `refreshAll`, and a light refresh becomes `refreshSlots`. The listener call becomes `addListener2`. The display-mode field becomes `setDataRepresentation`, and the header flag becomes `setHeaderVisible(false)`. `setSource` attaches `ensembleView`, which matches how GLIDialog attaches it. Axis labels move to `setSlotValue(0, x, y)`, which drops the old second zero index. `setScaleModes(0, 1)` and `(0, 0)` keep their meaning. Xmode 0 keeps the header axis fitted, and a 1 on the value axis lets the user zoom it in the vertical layout. The `interactive = true` assignment has no direct counterpart. The closest step is `updateSlots()`, which I still need to confirm leaves the panel responding to the user as before.

The slider mapping is where order matters. `setRangeLimits` takes the checked flag first and then min and max. The old call passed min, max, checked. Swapping these silently would mix up the boolean and the bounds, so I reorder the arguments carefully.

The static initialiser that fills `labels` starts from an empty `source`. With nothing to read, the loop probably cannot produce seven entries. `labels[6]`, which is used for one of the velocity-pick calls, and `labels[0]` could end up null, or the block could misbehave. I fill the array with empty strings first, and when the source is empty I assign `labels`, `changeEventName` and `defaultName` directly instead of entering the loop. Anything relying on those names then gets an empty string rather than null.

A test should build LoopGuard in both the vertical and the horizontal layout. It should check that slot 0 gets the expected axis labels and that the header is hidden. A slider change should reach every item panel with the checked flag and the bounds in the right positions. Both branches of the pick update, with and without `updateBasemap`, should run without throwing. The label table's entries should all be non-null.